In the Connectivity class, each of the SOAP helper methods relaxes StrictMode before making its network call. In every one of them, the local variable holding the thread policy carries the name gfgPolicy. The name says nothing about what the variable holds and reads like a leftover label, so anyone maintaining these methods has to stop and work out what it means. I want that local to have a clear name that says it is a StrictMode thread policy, used the same way in every method. The behaviour must not change.

Right now each method in Connectivity builds a StrictMode.ThreadPolicy with permitAll() and passes it straight to StrictMode.setThreadPolicy before it sets up the SoapObject request or the rest of the call. That holds for the methods behind get_all_records_sql, save_record_sql, send_sms, the two get_one_record_sql ones, and the one that starts with res set to an empty string. The local is named gfgPolicy in all six places. It is unclear where "gfg" comes from, and it does not describe the value. Since the same block appears six times, a reader meets that unexplained name six times.

The fix is a plain rename to threadPolicy. It matches the declared type, and it reads naturally beside setThreadPolicy. I'm using one name for all six sites so the copies stay identical and can be searched as a group. The code suggests a bigger option: pull the repeated policy setup into a shared helper, or stop using permitAll and move the network work off the calling thread. Either one changes structure or behaviour, and that goes beyond what is asked here. Keeping it to a rename means every method still builds and applies the same policy, at the same point, in the same order.

The edge cases are about scope and indentation. Each variable is local to its own method, so renaming it in one method cannot clash with the others. I should still check that no method already has another local or field called threadPolicy that would be shadowed or redeclared. The block near line 311 sits at deeper indentation, probably inside an inner block, so I'll keep its whitespace as it is and change only the identifier. Each declaration is used exactly once, in the setThreadPolicy call, so changing the declaration and that one use covers every reference.

Nothing outside these methods refers to the locals, so no other file needs to change. I'll grep the project for gfgPolicy to be sure none remain. No new test is needed for a rename. The right check is that the project compiles and the existing behaviour of each SOAP call is unchanged: the thread policy is still set to permit everything before the request goes out.